The selection-mode click handlers in the WhatsApp downloader screen do not agree on how they reach each page's adapter or drive its selection. Some use `adapter`, others `pictureAdapter` or `savedAdapter`, and they call different selection methods. Every handler should go through one consistent adapter field and one selection API on both the statuses and saved-media pages, so that entering, clearing and acting on a selection behaves the same everywhere.

Right now this download listener checks `activity.statusesFragment.adapter` and `activity.mediaFragment.adapter`, then turns on selection with `setSelectable(true)`. Its sibling listeners are inconsistent. One reads `pictureAdapter` and `savedAdapter` and calls `resetSelection`. Another calls `deselectAll`. Several refresh through the unclear `a_4.b()`. Both fragments are being moved to a single field, `statusAdapter`, and both adapters to one selection API: `setSelectionMode` and `clearSelection`, with refreshes through `notifyDataSetChanged`. This listener has to follow, or it will stop compiling, or it will enter selection mode through a method its siblings never use to leave it. I keep the listener's logic exactly as it is and change only names. It still tests page 0, checking the statuses adapter first and then the saved-media adapter, returns early after switching layouts and turning off swiping, and keeps the same visibility changes.

Beyond this file, every other reader of the old field names needs a look, and the adapters themselves need `setSelectionMode` and `clearSelection` defined. A test should pin down the full round trip on both pages. Tapping download turns selection mode on and turns swiping off. Tapping the tab action turns selection mode off, clears the selection and turns swiping back on. When a page's adapter is still null, the click should change nothing on that page.